Several login and main-screen behaviours need fixing and pinning down in the login tests. Logging in should send the credentials as a POST, never a GET. The password remembered on the device should no longer be the typed text but a value derived from it and the login id. Relaunching after a successful login should pass straight through the login screen to the main screen. The 学习 tab should open with its title and a single study page. A main screen that is recreated, for example after rotation, should show exactly one home tab rather than stacked copies.

The existing login test checks that a successful login toasts 登陆成功, opens MainActivity and stores the login id, token, sign and service URL. It also asserts that the stored "password" equals "123456", the exact text the user typed. After the second launch it only starts LoginActivity and says nothing about whether that screen stays. Nothing covers the 学习 tab, and nothing recreates MainActivity. So storing the password as typed, an auto-login screen that may linger, and duplicated tabs after recreation all pass unnoticed.

For the stored password I want the value that Md5Utils.PBKDF2 gives for the password with the login id as salt. The test should also confirm that the stored string does not contain the typed digits at all, so that a prefixed or concatenated form cannot slip through. The request method comes next: the test server counts requests by method and name. I assert zero "GET login" and three "POST login" for the whole test. That three probably includes the earlier attempts this test makes before the successful one, and that needs a check against the top of the test. The settings test gets the same kind of check for changepwd.

On relaunch, LoginActivity with stored credentials should hand off to MainActivity and finish itself. Asserting isFinishing on the started LoginActivity pins that down. Otherwise a user pressing back from main could land on a stale login form.

The recreation bug comes from FragmentActivity restoring its saved fragments while showFragment also adds fresh ones. After recreate, fl_main then holds a restored home fragment beside a new one. I could make showFragment look up existing fragments by tag and reuse them, but showFragment is built around creating its fragments anew. The simpler route is for MainActivity to pass null to super.onCreate so nothing is restored, with a comment saying why. For the study tab, onClick needs an ll_study case that shows flag_study, clears the tab checks, sets the title to 学习, calls setTitleBar1 with true unlike the me tab, and sets up the menu like the me tab.

The tests should pin down several things. In the main-screen walk-through, tapping ll_study should give the title 学习, a StudyFragment as the fragment in fl_main, and exactly one child view there. A new test should log in as a second user, build MainActivity with an ActivityController, call recreate, idle, and then assert that fl_main has one child containing tv_home_stuname. That covers both "no duplicate" and "it is actually the home tab". The new imports are ViewGroup, StudyFragment, Robolectric and ActivityController.